The edition list curator no longer builds against the current UI library. Several pieces it relies on have moved or changed shape: the visible-cards holder interface, the horizontal list container, a few snippet factory methods, the child flag on grouped form rows, the slider row's arguments and the colour data constructor. The snippet-list entry points are also too strict about the response's item type for some form responses. The curator needs to compile again, and edition pages, forms, carousels and grids must look and behave exactly as they do today. Nothing should change for users, and the library upgrade should not be held back.

Today `EditionGenericListCurator` turns server responses into `UniversalRvData` rows. It builds titles, grids, horizontal carousels and view pagers, and for form sections it builds check-box grids, input rows, dividers and slider rows. It calls into the UI library in many places: `HorizontalRvData(itemList = …)`, `ZV2ImageTextSnippetDataType30.create`, `ZAnimatedSnippetDataType1.create`, `ZTextSnippetType5Data.create`, `ColorData()`, the `child` property on grouped rows, and the slider row's `rightTagData` and `sliderValueModel` arguments. It also imports `VisibleCardsHolder` from a shared carousel package. The library has moved on, so each of these is now a compile error rather than a behaviour problem. The fix is to follow the library's current names and signatures and leave the curating logic alone.

Most of the edits are renames of the same values. `HorizontalRvData` now takes `horizontalListItems`. The type-30 and type-5 wrappers are built with `fromNetworkData`, and the animated type-1 wrapper with `convert`. Grouped rows and `EditionRvGridData` expose `isChild` instead of `child`, which shows up in four places: the radio-button cells, the grid itself, the dependent input rows (set to true) and the wrapped row near the end. The slider row now takes `tagData` and `sliderData`. I keep `ZTagData.create(it.tagData, maxLines = 1)`, which the library's create accepts and passes through to the tag, so the one-line limit stays. `VisibleCardsHolder` is imported from `app.ui.data.interfaces`, where the card data types now implement it.

The divider colour needs more care. `ColorData()` no longer resolves, so I pass `ColorData(null, null)` and keep the `apply { color = "#f2f4f7" }` that follows. The result is still a colour object carrying only that hex, used with `DIVIDER_WIDTH_REGULAR` and `DIVIDER_HEIGHT_REGULAR`, in both separator spots.

The generic parameters are the one change that is not a plain rename. `addGenericSnippet`, `addGridSnippet` and `addCarouselSnippet` accept `SnippetItemListResponse<out UniversalRvData>`, and `addMultiScrollCarouselSnippet` accepts `out UniversalRvData?`. The form deserializer's cell list is now typed as `SnippetItemListResponse<CellData>`, and I would rather not make every caller cast. Widening all four parameters to the star projection `SnippetItemListResponse<*>` lets any response through. The other option is to put a `CellData`-specific overload next to each function, which would duplicate the branching for no gain. The cost is that items now read as `Any?` inside these functions. I still need to check that each body picks items out by runtime type checks, as the multi-scroll path appears to do for pager items, and does not rely on the static bound. Anything that assumed `UniversalRvData` has to check for it explicitly.

The edge cases described in the comments have to stay true after the edit. A null response adds nothing in `addGenericSnippet`. A null or empty item list in the grid path adds no title. The carousel path adds its title even with no items. The multi-scroll path can add a title with no pager under it. An unknown or null layout type falls back to the vertical list. None of these conditions change. Other callers of the renamed library members elsewhere in the project probably need the same updates.

Tests should build a curated list for each path. They should cover a null response, an empty item list and a populated one for the generic, grid, carousel and multi-scroll paths, and check the title and row counts. For the form paths they should check that `isChild`, `parentGroupID` and `groupID` are set on the grid, its cells and its dependents. They should also check that the dividers carry `#f2f4f7`, that the slider tag has a `maxLines` of one, and that a `CellData` response passes through `addGenericSnippet` without a cast.